On the planned consultations screen and many other screens, one-off screen events such as navigation or dialogs fire again when the view re-subscribes, for example after rotation or returning from another screen. Each event should reach the UI exactly once, so that actions are not repeated.

In PlannedViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new or re-activated observer. A navigation or dialog event therefore gets replayed whenever the fragment's view is recreated. The same pattern appears in OrderSuccessViewModel, SettingsViewModel, SignUpViewModel, DoctorViewModel and the other view models that expose `screenEvent`. The project already has a one-shot wrapper, `ru.velnevan.base.mvvm.SingleLiveEvent`, so I'll use it rather than switch to flows or channels, which would mean rewriting every fragment's observer. Here the declared type stays `MutableLiveData<ScreenEvent>`, so callers of `postValue` and `setValue` keep compiling. That probably relies on SingleLiveEvent extending MutableLiveData.

The existing comment about `postValue` collapsing rapid events still applies. A one-shot wrapper probably doesn't change that, so the comment stays. SingleLiveEvent likely delivers to a single observer only. I still need to check that no screen observes `screenEvent` from two places. A test should pin down two behaviours. First, a posted event reaches the active observer once. Second, a newly attached observer receives nothing afterwards.